Event posting in the app goes through several different `EventBus2` wrappers. They live in different packages and are reached in different ways: `getDefault()`, `instance()`, `getInstance()`. Events should all go through one shared bus, so that posters and subscribers reliably meet on the same instance and the code uses a single pattern.

Right now this click listener, on the current-location pin path, logs the analytics event and resumes tracking. It then posts `BusEvent(4)` through `bus.EventBus2.getDefault()`. Elsewhere the same idea is spread across `app.bus`, `vh`, `app.events`, `app.eventbus` and `eventbus`, each with its own `EventBus2`. If these are separate instances, a post on one probably never reaches subscribers registered on another. That kind of silent miss is hard to track down. Rather than pick one of the wrappers and repoint everything at it, I'll use greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. That leaves one process-wide default bus and one idiom.

The post has to stay after `resumeTracking()`, as the comment requires. Sticky posts elsewhere must stay sticky. Subscribers annotated with the old `Subscribe` have to move to greenrobot's `Subscribe`, or they won't be found. Once nothing references the old wrappers, they still need a look before removal. A test should confirm that clicking the pin delivers `BusEvent(4)` to a subscriber registered on the default bus.